Several order-related request helpers in our HTTP request utility class build their parameters with a local variable named paramcate_id, even though the value sent is order_id. The helpers cover confirming, cancelling, fetching details and commenting. One comment even has to explain that the name is misleading. The suggestion helper likewise names its content parameter "Context". These names mislead anyone reading or extending the request code and invite copy-paste mistakes. Local names should match the field they carry, and the stale explanatory comment should go. Request behaviour must stay exactly the same.

Right now the helper that posts to Server.InterfaceUrl.indelt creates a BasicNameValuePair with key "order_id" and the order_id argument, then stores it in a local called paramcate_id. The helpers for cancleindelt and details do the same, and so does the comment method that also sends type, professional, service, efficiency and content. A comment above the first one admits that paramcate_id actually holds order_id and that the same name carries order_id elsewhere. Further down, suggestion stores its "content" pair in basicNameValuePairContext. None of this is a bug on the wire, because the keys are correct. The names just tell the reader something false. The cate_id name was probably copied from a category-based request.

I'm going to rename each paramcate_id local to paramorder_id and basicNameValuePairContext to basicNameValuePairContent. Once the name says what it holds, the comment explaining the mismatch serves no purpose, so I'll delete it. I considered a shared helper that builds the order_id pair for all four methods, but that changes the shape of the code for little gain. The other parameters in this file also follow the one-local-per-field pattern. A plain rename keeps the file consistent and leaves no room for a behaviour change.

Each rename is local to one method body, so there is no shadowing or collision to worry about. In the comment method, the add order stays order id, type, professional, service, efficiency, then content, and the comment describing that order is still accurate. I have to update every use of the renamed locals along with the declarations, or the file won't compile. In suggestion, the fileMap handling and its comment about an empty map when there's no picture stay untouched. Since the keys "order_id" and "content" don't change, the server sees the same requests. The URLs and commands passed to HttpThreadPool.getInstance().doHttpPost don't change either. No other file should need editing, because these are method-local names.

A test should check that the parameter list each helper hands to doHttpPost is unchanged. That means the same keys, the same values and, for the comment request, the same order, along with the same InterfaceUrl and CMD values. If the project can capture the posted list, with a fake thread pool or by checking the outgoing request, that assertion is the one worth having. Otherwise a successful compile plus a quick manual run of cancel and details requests is probably enough for a pure rename.